The OEM transit service wrapper can crash with a NullPointerException when the bound smartcard service disconnects or dies while a request is in progress. Each public operation (checkStatus, deleteCard, issueCard, preIssueCard, queryCardInfo, queryCplc, recharge) checks that the service is available, but the connection can be cleared on another thread after that check and before the call. Calls that race with a disconnect should either run against a consistent service reference or fail with the existing startup exception, never an unexpected NPE.

The class holds the bound ISmartcardOpenService2 in a plain field, transitOpenService. The ServiceConnection callbacks assign it, and a separate callback near the top of the class sets it back to null, probably on binder death or disconnect. Those callbacks run on a different thread from the one calling the public operations. Each operation checks the field for null and throws TransitException.oemServiceStartupException() if it is null, but then reads the field again to make the remote call.

That gives two problems. First, the field is not volatile, so a calling thread may not see a new connection or a reset in a timely way. Second, the null check and the later use are separate reads. If the connection is dropped between them, the second read returns null and the method throws an NPE instead of the intended startup exception. I could synchronize every method together with the connection callbacks. That would hold a lock across blocking IPC calls and stall the binder callbacks, so it is more than this needs. Making the field volatile and having each method read it exactly once into a final local is enough. The check and the call then use the same reference, and the local deliberately shadows the field so the method bodies need no other edits.

With the snapshot, a method may still run against a binder whose remote side has just died. That call then fails with a RemoteException or DeadObjectException from the IPC layer rather than an NPE. The existing exception handling in each method probably covers this, but it still needs a look. The snapshot must come before the null check in every operation, including recharge, whose indentation differs from the others but which follows the same pattern. I should also scan the class for any other reads of the field outside these methods.

A test should pin down that after the service is cleared, every public operation throws the startup exception rather than an NPE. Ideally, a mocked service that clears the field while a call is in progress should show that the call still completes against the reference it captured.